The client block tint handler for Botania backpacks hardcodes its own default main and accent colours. These are the same tints that BackpackColors defines and that washing in a cauldron restores, but they are kept separately. Both places should use one definition so the colours cannot drift apart.

Right now the block colour handler in BotaniaBackpackClient returns 0xFFCC613A for the main layer and 0xFF622E1A for the accent. It uses these when colouring from block state alone, and also as the fallback when no backpack block entity is found at the position. BackpackColors stores the same defaults as the decimal literals -3382982 and -10342886, with a comment explaining that they are negative because the alpha byte is 0xFF. They are the same bits, but nothing links the two places, so a change to one would quietly leave the other stale.

I will have the handler read BackpackColors.DEFAULT_MAIN and DEFAULT_ACCENT, and rewrite those constants in hex so they visibly match the ARGB form used elsewhere. The hex form also makes the comment about negative values unnecessary. Other places that may hard-code these tints probably need the same treatment, so I still need to search for them. A test should check that the constants still equal 0xFFCC613A and 0xFF622E1A, and that the state-only colour returns them for both the main and accent layers.